Several SDK tests each build an OSOrderParam by hand, set the goods id and call pay. PayTest has its own private helper for this, and InitTest and PaySetupFailedTest repeat the same steps. I want one shared way for all tests to start a purchase by goods id, so they stay consistent and short.

Today PayTest keeps a private pay(String goodsId) that builds an OSOrderParam, sets the goods id and calls FoyoOSSDK.getInstance().pay. InitTest does the same inline through its sdk field. PaySetupFailedTest does it inline through FoyoOSSDK.getInstance(). The three copies can drift apart, and each file has to import OSOrderParam only for this. All three extend SdkTestBase, which already holds shared static helpers such as waitFor and the payment listener setup. So the cleanest home is a protected static pay(String goodsId) there. I could make the private helper in PayTest visible instead, but the other tests don't extend PayTest, so that doesn't fit.

Once the helper moves, PayTest's private copy goes away and its calls resolve to the inherited one. InitTest and PaySetupFailedTest call pay("gem_100") and drop their OSOrderParam imports. SdkTestBase gains that import. InitTest now goes through FoyoOSSDK.getInstance() and not its sdk field. I should check that these are the same instance, probably. Behaviour stays the same, so the existing assertions on heard, the toast text and the dialog state are the test.